Every Robolectric test class that needs the stub shop server repeats the same setup. Each one keeps a lateinit ShopServer, starts it in a @Before method through ShopLogin.startServer and stops it in an @After method through ShopLogin.stopServer. Maintainers want that lifecycle declared once and reused by every test class. Then no class can forget the stop, and the boilerplate stops spreading across the test suite.

Right now NotificationClickResultActivityTest follows the same pattern as its siblings: LinkActivityTest, ProductLinkWaitingRoomTest, CardSignActivityTest, WebBridgeTest, CameraUploadFileActivityTest and PushConsentPopupTest. Each declares a lateinit ShopServer and a @Before that assigns it from ShopLogin.startServer(), plus an @After that calls ShopLogin.stopServer(server). The method names vary between startServer/stopServer and setUp/tearDown, but the bodies are the same. I want a JUnit rule, ShopServerRule in app.di2, that wraps that start and stop pair. Each test then declares it with @get:Rule and reaches the server through it.

I could have pulled this into an abstract base test class, but a rule composes better with the other rules and runners these classes use. It also doesn't use up the single superclass slot. To keep the test bodies unchanged, I keep a `server` getter that delegates to `shop.server`, so `server.store` and similar calls still compile.

The rule has to expose the server as it exists during a test. The rule is built before the test runs, so `server` should be a getter, not a captured value. I drop the After/Before imports, plus the ShopLogin import where it is no longer used. ProductLinkWaitingRoomTest still imports ShopLogin and probably uses it for something else. The existing tests still exercise the server lifecycle through the rule.